The left soft key, bound to GameState.slotA and action 27, is referred to by the bare index 0. The other button slots each have a named index. The same button is addressed this way in several places: layout, press and release hit-testing, and the menu's soft-key drawing. That makes it easy to miss or get wrong when the button table changes. It should be referred to consistently, like its siblings.

Right now GameCanvas sets buttonX[0] and buttonY[0] to sit at the left edge, at screenHeight minus bottomMargin. The press handler checks hitButtonMargin(x, y, 0, 10) while slotA is not -1. handleRelease checks hitButtonMargin(x, y, 0, 0) to fire onRelease(27). MenuScene draws it with drawSoftKey(graphics, 0, GameState.slotA, ...). Its partner on the right already goes through GameCanvas.btnSlot1, and the rest use btnSlot2 through btnSlot4. The literal 0 is the odd one out. It only works because the left key happens to be at index 0. If anyone reorders the slots, these four sites silently point at the wrong button.

I'll use a named btnSlot0 index alongside the others and route every use through it. That covers the layout assignments, both hit tests and MenuScene's drawSoftKey call. I'm doing this rather than just adding a comment, because the other slots already set the pattern. I still need to grep for other hard-coded 0 button indices, since any I miss would drift apart from the rest. Behaviour should not change as long as btnSlot0 resolves to 0. A test should check that a tap in the bottom-left area fires onPress(27) only when slotA is not -1, and that a release there fires onRelease(27).